The Localization and TrapStats helpers are being renamed, so the UI code in AchievementPanel still calls the old achievement-text names. That breaks the build. Every achievement caller needs to move to the renamed lookups, with the text the player sees left unchanged.

AchievementPanel gets its strings from Localization.getAchievementTitle, getAchievementDescription and getAchievementClaimText. setAchievement uses all three, always passing 0 for the description level. The method that binds an achievement to the claim button also uses getAchievementTitle for blueClaimButton's text. Those accessors are being renamed to getAchievementName, getAchievementDesc and getAchievementButtonName, so these calls will stop compiling. The fix is a straight substitution with the same arguments: the type, and the 0 level for the description. I don't want an alias or wrapper that keeps both names alive, because the point is one consistent API.

The same rename touches other callers, and they need the same update. AchievementPopup passes a real level to the description. Other screens switch to formatDuration, getSplashTypeText, getAttackLocationText and TrapStats.getXValue, getSupply and getLibraryLevel. I still need to check that no other file calls the old names. A test, or at least a compile plus a quick look, should confirm the panel's title, description and claim-button text match what appeared before.